The dialogs size their windows with bare numbers, -1 and -2. A comment is the only thing that explains these values. Readers have to remember what the numbers mean. Replace them with the platform's named layout values so the intent, full width and wrap-content height, is clear without a comment.

In ConfirmDialog, the window is given its size through window.setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: full width, with the height fitting the content. The problem is the literals. They only make sense because of the comment. The same pattern appears in HintDialog, ReNameDialog, TimeSettingDialog, showVipDialog, SecrecyDialogFragment, VideoVoiceDialog and PaywayDialog, so I am fixing all of them together rather than leaving some inconsistent.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means each file needs an import of android.view.ViewGroup. I could use WindowManager.LayoutParams instead, but the ViewGroup constants are the common idiom and have the same values. Behaviour does not change. Where the comment existed only to decode the numbers, I am shortening it or dropping it. A manual check is enough: each dialog should still open at full width with wrap-content height.